The home view model exposes its visibility flags for the redirect, profile and select-account layouts as functions. The other view models' observables are read as properties. These flags should be plain observable properties too, so MainActivity and other screens read them the same way and the shared API stays uniform.

Today MainActivity calls model.isProfileVisible(), isSelectAccountVisible() and isRedirectViewVisible() and collects each stateFlow. The new layouts read their observables as properties, for example it.titleText.stateFlow and viewModel.timeLabelText.stateFlow. Once the shared BaseHomeViewModel turns these three flags into properties, the call parentheses no longer compile. So MainActivity switches to property access, and nothing else in it changes. The when block's priority stays as the comment states: redirect first, then profile, then select account, then home, with false or null treated as hidden.

Keeping the functions as wrappers would leave two ways to read the same state, so I'd rather drop them. Every other caller, probably iOS bindings as well, still needs a look to make sure nothing calls the old functions. A test should check that each flag still drives exactly one layout in that order.